When the server rejects a transfer-in on the NiuLiu transfer-in screen, nothing happens: the user gets no feedback and cannot tell why the request failed. A rejected request should show the server's reason, so users know what went wrong and can correct it.

In NiuLiuZhuanRuActivity's success handler, the reply JSON is parsed into a result code and a desc. The 200 branch starts the next activity and passes userId and mobile. There is no else branch, so any other code is dropped without a word. The server already sends a readable reason in desc, so the missing piece is simply showing it. The transfer-out activity has the same silent failure and gets the identical fix.

I'll add an else branch that shows desc in a long Toast, using act as the context, and import android.widget.Toast. A small ToastTool helper is being added in com.cn.sc.util, but the sibling activities call Toast.makeText directly, so I'll do the same here to stay consistent. JSON parse errors are still only logged, as before. An empty desc would produce a blank toast; that is acceptable for now. A test should check that a non-200 reply shows desc and does not start the next activity, and that a 200 reply still navigates.